The settings tree panels and the dialog panels still implement the old DataListener contract, while the rest of the analyzer is moving to the IHYATransmitListener transmit-listener naming. These panels should take part in the unified transmit-listener mechanism so that server round-trips are reported consistently across the GUI.

SettingsTreePanel2 is a JPanel that renders a tree of settings, each with its dimension and selected members, and it currently declares that it implements DataListener from analyzer_base. The same holds for many sibling panels: SettingsTreePanel, ColumnSelectPanel, TextAreaPanel, RestrictionPanel, SortDialog and others. BaseDialogPanel now implements IHYATransmitListener and adds beforeTransmit and afterTransmit, which switch to the wait cursor and then back to the default one. The old interface is being retired, so each implementer has to point at the new one.

For this class the change is only the import and the implements clause. I am not wrapping or adapting the old interface, because all implementers move together. I still need to check that SettingsTreePanel2 already has methods matching whatever IHYATransmitListener declares. If the interface expects beforeTransmit and afterTransmit, this panel will probably need them too, since it extends JPanel and not BaseDialogPanel. A compile of the whole module will pin this down, along with a check that no DataListener references remain.